The Robolectric tests for the user account screens each carry their own helpers for the same work. There is a per-package helper class for tab switching, row taps, dialog answers, toasts and alerts, and a separate helper for creating orders, nurses and server calls. Other test packages need the same steps and would have to copy them. The aim is one shared set of test steps that every package can use, with only steps specific to this package kept local. Test behaviour must stay exactly as it is.

In the order detail test, the setup and screen steps go through two local helpers. Wire.paid, Wire.patient and Wire.nurse build a paid order for a new nurse account. Ui.openTab switches the FragmentTabHost and idles. Ui.clickRow performs an item click and returns the next started intent. Ui.answerDialog types into the latest alert and confirms. Ui.toast reads the last toast. None of this is specific to the account package. It is Robolectric plumbing plus wire calls against the fake server, and it belongs next to AppHarness.login, waitFor, click, start and follow, which the tests already use.

My plan is to give these steps a home on AppHarness and trim Ui down to the package-specific pieces: the patient file with its fixed idcard, address and phone values, openFirstOrder, and the address picker. I am splitting clickRow into tapRow followed by nextStarted instead of keeping a combined call. That way a caller that wants the activity can use follow(), as openFirstOrder does, and a caller that wants to inspect the intent can use nextStarted(). Ui.row(list, pos, id) becomes AppHarness.row(list, pos).findViewById(id), which keeps the harness API smaller. Ui.patient stays local but calls AppHarness.patient with key/value pairs, so other packages can build patients with different fields.

The order-building calls change shape. Wire.paid used to take the user, patient, nurse, service and tip in one call. Now I compose it: AppHarness.account(phone, true) makes the nurse, AppHarness.order(user, patient, service, tip) creates the order, and AppHarness.paid(nurse, orderId) takes and pays it. Completed orders follow the same pattern in the orders test. In the paid call I need to check that the nurse argument is an account id the server accepts for taking the order. I also need to check that paid returns the same order id, because the test later looks up server().order(order). Since OrderDetailActivity is no longer referenced by name in this file, its import goes.

Edge cases. answerDialog(null) has to keep meaning "just press the positive button without typing", which the confirm-completion test depends on. answerDialog("") has to still type an empty string, so the "请输入取消原因" toast check and the unchanged order_status "2" keep holding. The shared toast helper has to return the latest toast just as the local one did. openTab still needs to choose the tab with setCurrentTab and then idle, because Robolectric's TabHost has no indicator views.

Once the shared steps exist, the other files need the same treatment. OrdersTest, PatientFilesTest with its prefs access and the removed patients helper, and whatever else calls Wire or the removed Ui methods probably all have to move over, after which the Wire helpers probably become unused. No new assertions are needed. The tests themselves pin the refactor down: the cancel reason, the money "100" (90.00 plus the 10 tip), the status moving from "2" to "-1" on cancel and to "3" after confirm, and the review stars appearing. All of these must pass unchanged under the shared harness.